The quiz guest registration tests do not cover two cases. A guest who registers, goes back, and registers again should see the quiz questions exactly once and trigger a fresh quiz start. A guest whose registration the server refuses should see the server's own message and stay on the registration page. Both need locking down against regressions.

The existing tests in QuizGuestLoginTest drive the registration page through helpers: openRegistration with an instructionRule, register, idle and sent. They already check the focus and validation paths. They do not check what happens when a guest registers, presses back to the registration page and taps createProfile again. The risk there is a duplicate QuestionListFragment stacked in the fragment manager, or a second start being skipped. I also have no test for the server refusing the guest. The instructionRule values probably choose the fake server's reply, with null meaning accept and "1" meaning refuse, but I should confirm that in the helper. No production code changes with this, so the tests pin behaviour that is probably already in place.

For the repeat case, I count QuestionListFragment instances in supportFragmentManager.fragments and expect exactly one. I expect two "startQuiz" messages, so each registration really starts a quiz. For the refusal, I read the text with ShadowToast.getTextOfLatestToast and compare it to "This e-mail has already taken the quiz". I also check that currentFragment is still QuizGuestLoginFragment, so no navigation happens.